ActionTask is hard to read and carries clutter. Many constructor parameters have names that have nothing to do with their declared types: a MediaLoader is called chunkSource, an AdLoadNotifier is called adLoaderInternal, a ConfigStore is called flagChangeEvent, a Notifier is called header. A reader can't trust them. The run() switch also has dead statements, redundant casts, and an import that nothing needs. I want the class cleaned up so names match what they hold and only meaningful statements remain. Runtime behaviour must stay exactly the same for every kind.

ActionTask is a single Runnable that stores a kind integer and a target object. One overloaded constructor exists per target type, and run() switches on kind, casts target back, and calls into it. Each constructor's parameter name is the only documentation of what that kind carries. Many of these names describe some other concept. MediaLoader is called chunkSource and PlayerController is called view. PendingDelivery is called networkAdapter, RemoteAction lookupStrategy, AdInspector inlineActivationEvent, and LandingPageReporter landingPageReporterRequest. The f_2 overload calls its argument patcher and the t8 overload calls it gameView. I plan to rename each parameter after its type or role: loader, controller, loadNotifier, completionNotifier, delivery, action, configStore, notifier, inspector, reporter. For f_2 and t8 the types say little, so I'll pick settings and statusReceiver. Those two names are my best reading and are the least certain of the set.

I'm not renaming the constructors' types or changing the kind numbers. Overload resolution is by parameter type, so a parameter rename can't change which constructor a caller reaches. Call sites are unaffected.

Inside run() there is leftover noise. In case 1, a BaseTask local is declared, then Thread.currentThread() and task.getClass() are called and their results ignored, and the following line casts target again to call execute(). The getClass() call throws on a null target, but the cast-and-call on the next line would throw on null just the same, so deleting those three lines doesn't change what fails. In the MediaLoader case, a local reads Timeline.EMPTY_UID and is never used. In case 12, a local copies c2_2.F and is never used. Removing either read could in principle skip a class initializer. But Timeline is still constructed three lines later and c2_2 is already the cast type, so both classes are touched anyway. Case 13 double-casts through b2_2 to reach c2_2, and the direct cast to c2_2 is equivalent. The b2_2 cast would only matter if it could fail where the c2_2 cast succeeds, which can't happen if c2_2 is a subtype. I still need to check that relationship rather than assume it.

The last cleanup is the weak-reference controller case. It passes AdEventListener::onAdEvent to A0 with an explicit ListenerAction<AdEventListener> cast. If A0's parameter type is declared that way, the method reference infers without the cast and the ListenerAction import becomes unused. Before dropping the cast I need to check that A0 isn't overloaded in a way that makes the bare reference ambiguous. If it is, the cast has to stay. The existing early returns and the null check on the collected controller are left alone.

I'm not changing any dispatch logic, ordering, or threading. I considered adding comments or restructuring the switch into separate classes, but that would spread well beyond a tidy-up. The BackgroundTask companion change is in the same spirit: it reuses already-cast locals instead of re-casting payload, and relies on a typed bitmaps map to drop a Map cast.

Since behaviour is unchanged, the main check is that the class compiles with the same public constructor signatures. A dispatch test per kind would be ideal. At minimum I want tests on three paths. Kind 1 should still invoke execute() exactly once. The MediaLoader path should still set prepared and call onSourceInfoRefreshed with a Timeline built from durationUs. The controller path should fire onAdEvent when the referent is alive and do nothing once it is cleared.